The card view holders in the Cards package have numbered names (Card0, Card1, Card2, Card3, Card4, Card5). These names say nothing about what each card shows, so the activities and adapters that use them are hard to read. Each card should carry a name that describes its content, such as the vehicle, an appointment, or the vehicle documents. No behaviour should change.

ServiceListActivity imports Card0, Card1 and Card5 and implements three of their nested callback interfaces: Card5.CallbackInterface, Card1.CancelAppoinementInterface and Card0.ImageUpdateCallback. Each card class is being renamed after what it displays. Card0 becomes CardVehicle, Card1 becomes CardAppointment, Card5 becomes CardVehicleDocuments, Card2 becomes CardNextService, Card3 becomes CardServiceHistory and Card4 becomes CardAddInsurance. Because Java ties a class name to its file and to every reference, this activity has to switch its imports and its implements clause. I keep the nested interface names as they are, including the misspelled CancelAppoinementInterface. That keeps the method signatures the activity overrides the same, so none of its bodies should need to change.

The same edit goes into ServiceListActivityMC, MyServiceListActivityMC, MyVehicleActivity and VerticalAdapter. The Constants names for the card types change to match, for example CARD0 to CARD_VEHICLE. The numeric view types in the adapter stay the same. I don't add a test because this is a pure rename. The check is that the project compiles, and that every screen that hosts cards still inflates the same card for each type and still receives its image, document, delete and cancel callbacks.